EcmInvHW resolves class objects by string name at runtime. It does this for the logger category, which is keyed to EcmInvSW, and for the ConnectionService lookup, using lazily filled static fields and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also hides type references from the compiler, so a renamed or moved class only fails at runtime. The class should refer to these types directly, behave the same at runtime, and match the cleanup under way in EcmInvSW and EcmInvBase.

Today EcmInvHW keeps two static fields, ecmInvSWClass and connectionServiceClass. The log category is built from an expression that checks ecmInvSWClass for null, calls loadClass("oracle.sysman.eml.ecm.inv.EcmInvSW") if it is empty, and caches the result. The same pattern appears twice, in the method around line 277 and in createTopLevelInventoryTable, to get the ConnectionService name for ServiceUtil.getService. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this reproduces by hand what a class literal already does. The literal resolves the same class and yields the same getName() string, and the compiler checks the reference.

I'm replacing each expression with a class literal: EcmInvSW.class for Category.getInstance and ConnectionService.class.getName() for the two service lookups. After that the static fields and loadClass have no users, so I'm deleting them. I'm keeping the logger keyed to EcmInvSW, because the javadoc says HW output is meant to appear under the SW category. I could have kept a single shared helper, but that only preserves the indirection. Literals are clearer, and EcmInvSW and EcmInvBase get the same rewrite. EcmInvSW drops its own connectionServiceClass and hostResourceBundleClass fields, and EcmInvBase replaces its classForName usages.

One edge case is failure mode. If a referenced class is missing, the literal now fails at compile time or at first link instead of through the hand-thrown NoClassDefFoundError, which is the better outcome. I still need to check that nothing else in the package reads EcmInvHW.loadClass or these package-private static fields, and that EcmInvSW and ConnectionService are reachable without new imports. A test should confirm that the log category name still equals EcmInvSW's fully qualified name, and that the service lookup key is still "oracle.sysman.emSDK.svc.conn.ConnectionService".